The Unity Ads listener in UnityAdsManager names every string callback parameter just `s`, so the log lines and the popup-close check are hard to read and it is unclear what each value holds. The parameters should have names that say what they carry, such as the placement id or the error message. Behaviour and log output must stay exactly the same.

Right now the anonymous IUnityAdsListener takes a string called `s` in onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. In the first three it is the ad placement identifier. onUnityAdsFinish compares it with popup_id to decide whether to call mPopupListener.OnClose(). In onUnityAdsError the string comes after the UnityAdsError value and is a message, not a placement. Using one name for two kinds of value makes that popup_id check easy to misread. Someone could also wrongly compare the error string with popup_id.

I'll rename the parameter to placementId in the three placement callbacks and to message in the error callback. I'll keep every use inside each method in step, including the popup_id.equals call. Parameter names are local to the overriding methods, so the listener interface contract and any callers are unaffected, and nothing else needs to change. I'm leaving the log tags and text as they are, so the output stays identical. I'm also not reworking the logic or adding error handling, to keep this a pure readability change. No new test is needed. Compiling, and confirming the popup still closes when popup_id finishes, is enough.